When I take a photo with the camera from the editor and the system recreates the editor screen while the camera app is in front, the shot is lost and no upload screen opens. The captured photo should still reach the upload screen after recreation.

Today `photoUri` is only a field on `EditorActivity`. It is set when a camera capture starts and read back in `onActivityResult` when the result intent carries no data Uri, which is the usual case for a full-size capture. If the system destroys and recreates the activity while the camera is in front, the new instance starts with `photoUri` null. The result then has nothing to point at, so the photo never reaches upload.

The fix is to keep the Uri in the instance state. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this costs little. Persisting it to preferences would outlive the task for no reason. A null Uri saves and restores as null, so that case is harmless. I'll also update the field's comment. The test should build the activity through an `ActivityController` and call `recreate()` after the capture, before delivering the result. It should then check that the upload screen still opens with the size-limited, upright image.